The caller ID lookup screen and its details screen are built but cannot be reached: the app's navigation has no destination for either. Users should be able to open the lookup tab, search or browse their history, and tap a result or history entry to see its details. Local contact results should open the normal contact details screen. Report outcomes should appear as a message, and the usual analytics events should fire. Separately, someone who subscribes before signing in still appears to lack premium afterwards, which would keep lookup gated. Finishing the subscription flow should refresh that state.

Right now the nav host in TelenorApp registers the tab group screens, such as the contact list, and a set of standalone screens, but nothing for NavScreen.Lookup or NavScreen.LookupDetails. LookupScreen already takes a long list of callbacks and view models, including a shared lookup view model that it calls select and setOrigin on before invoking onLookupHistoryItemClick or onLookupSearchItemClick. So the screen expects whoever hosts it to handle navigation and tracking. The Subscription destination's onDone only records that the subscription feature was shown and then calls navigateDone.

The main design point is where the shared lookup view model lives. The details screen reads the lookup that the list screen selected. If I created it with hiltViewModel inside each composable block, it would be scoped to that back stack entry, and the details screen would get a fresh instance with no selection. So I hoist it into TelenorApp next to sharedContactViewModel and sharedCountryViewModel, and pass the same instance to both destinations. ContactViewModel and LookupReportViewModel only matter inside the lookup tab, so they stay per-destination there.

For the lookup destination I follow the existing tab pattern. RouteGroupScreen hands down listState and showListToTop, and the settings and profile callbacks are wired the same way as on the other tabs. Tracking stays in the nav layer through trackerViewModel, as elsewhere: the search button, history and result opens, and the local call, SMS and directions actions each get their CALLERID event. A history or search tap tracks its event and then navigates to LookupDetails. A local contact tap selects the contact on sharedContactViewModel and reuses the existing ContactDetails route, so I don't need a second contact details screen. Report status arrives as a message string, and a long Toast is the simplest way to show it. I still need to confirm that a context value is in scope in TelenorApp at that point. Save-contact success goes to the app-level lookupViewModel from both screens. LookupDetails goes under RouteScreen with navigateBack and tracks the directions, call/SMS and email clicks.

The premium issue is separate but blocks the feature. checkPremiumViewModel holds the result of a check made at start. If the subscription flow runs before sign-in, that result said there was no premium, and it never updates. LookupScreen shows NoPremiumContainer when there is no premium, so the user would stay gated. Calling checkPremiumViewModel.reset() in onDone, before the existing steps, makes the next consumer check again. I'll leave a short comment explaining why.

Edge cases: the origin ("history" or "search") is set before navigating, so the details screen can tell where it came from. A deep link straight to LookupDetails arrives with no selection, and I still need to look at how the details screen handles an empty shared state. I also need to check that NavScreen.Lookup and LookupDetails define routes and deepLinks, and that the EventType constants I use exist.

Alongside this, LookupScreen's call into LookupScreenContent and its helpers moves to the renamed parameters. The report view model now exposes properties rather than getters, and the report preview renders the layout directly, because the view model needs the app's repositories. Tests should check three things. Tapping a history or search item shows the same lookup on the details screen. Each callback fires its matching tracking event. After the subscription flow finishes, the premium check runs again instead of returning the stale result.